Several bugs reach users of the engine and the sample game. A loading queue that names image rows loads the wrong image once a row's file number differs from its row index. An empty list menu misbehaves: Up wraps to an invalid selection, and selecting fails instead of doing nothing. The instructions scroll bar is drawn white on white, so it can't be seen. A sound whose name looks supported but which no player accepts is not clearly reported as a failure. Each should behave sensibly, and tests should hold them there.

In AssetLoader, the image step of a queue takes the row index from imageQueue and passes imageInfo[imgIndex][0] to loadImage. That is the file number, so the row is read twice and the wrong thing loads. It only works while every row's file number matches its index, which is probably why nothing caught it. The fix is to pass the row index and let loadImage look up the file itself. I'll pin this in the splash test. I'll clear level.images at row 3 and set that row's file to 12, then queue only row 3. loadStep should return 0, and isImageLoaded(3) should then be true. While I'm in that code, the stream read in the sound path is never closed, so I'll close it after the read loop.

In ListMenu, with wrap on and itemCount 0, Up sets selected to itemCount - 1, which is -1. select with an out-of-range value under wrap reduces modulo itemCount, and with 0 items that is probably a division by zero. Guarding the wrap branch on itemCount > 0 and returning early from select when itemCount is 0 keeps the selection at 0. I prefer that to clamping afterwards. The test sets menu.itemCount and menu.selected to 0 and sends the key codes for Up and fire through handleKey. It checks the selection stays 0 and that neither the fire key nor select(0) throws. I'll also give that test a 60-second timeout so a hang fails instead of stalling the run.

The instructions test asserted that pixel (307, 40) is 0xFFFFFF, which amounted to confirming the bar was invisible. BrickKicker set textBox.textColor to cWhite; it should set fillColor, so the thumb gets its own colour over the white track. The test then needs two checks. The pixel at x 307 on the last content row, at textBox.y plus contentHeight() minus 1, is track white. The pixel at (307, 40), where the thumb sits at the top, is not white.

For sounds, I'll write a one-byte 9.amr into the emulator's class directory and expect loadSound("/9.amr") to return -1. For that the Emulator has to keep its temp classes Path as a field rather than a local. The same change touches other tests too: GameTest checks that playSound refuses a third sound while another's minimum duration runs, and that popUntil to a state not on the stack leaves that state alone, with errorCode -1.